The task screen tests count list rows with the adapter's total. Once the list shows its load-more view, that count takes in the footer too. Checks like "page 2 has every task", "all statuses shows 10" and "sorted by task number" then compare against a number that is too high, or read a footer as if it were a task row. The same problem affects the task-finding helpers in the lifecycle and application tests. The tests should count only real task rows. The application test should also be able to pick a status filter on its own screen and check that only pending requests remain.

Today TaskListTest and its sibling tests read `list.getAdapter().getCount()` as the number of rows. That is used in the "page 2" and "all statuses" waits, in `sorted`, in `allIn` and in each file's private `indexOf`. When a ListView has footer views, its adapter is wrapped and the wrapper's count includes them. The load-more view is probably such a footer. So after `onBGARefreshLayoutBeginLoadingMore`, the "page 2" wait compares a count that includes the footer against `total`, which is min(20, executor 3's tasks). That can overshoot and never settle. `sorted` and `allIn` also walk up to the last position, and at a footer position `rowOf` hands back the footer view instead of a task row. Looking up `R.id.text_code` or `R.id.text_state` there gives nothing useful. The fault is in what the tests count, not in the app.

I want one definition of "how many rows" in TaskTestBase, next to `rowOf`. It should return the adapter count minus `getFooterViewsCount()`, and 0 when there is no adapter yet. Returning 0 matters because `waitUntil` polls before the first page arrives. `indexOf` already guards against a null adapter, but the waits and `sorted` do not. I could patch each call site with its own subtraction, or skip footers by checking each row's type. A shared helper keeps the three test classes consistent, and the footer count is the ListView's own notion of the extra rows. Headers are not in play on these lists as far as I know. If a header appeared, the positions would shift too, and that would need a separate look. `sorted` still returns false when there are fewer than 2 rows, and it now sees only real rows.

The filter-popup helper `pick` is private to TaskListTest and takes a MainActivity. ApplicationTest now wants to narrow its list to one status by picking item 1 of popup 1. I will move `pick` into TaskTestBase and have it take any Activity, and drop its `throws Exception`, since nothing in it throws a checked exception. It still finds the bar by `R.id.filterbar_task`. For the applications screen that works only if its layout uses the same id, which probably holds, but I need to check before relying on it. The ViewGroup, MDNavBarView and RuntimeEnvironment imports move with the helper, and TaskListTest loses them along with `shadowOf`.

Beyond TaskListTest, the `indexOf` helpers in ApplicationTest and TaskLifecycleTest switch to the shared row count. Otherwise they can still treat a footer position as a row, much as `sorted` and `allIn` do. Call sites in TaskListTest stay as they are, since MainActivity is an Activity.

The tests should pin down a few things. After load-more, exactly `total` task rows are counted, with the footer excluded. "All statuses" shows 10 rows. Ascending and descending order hold over real rows only. In ApplicationTest, after the cancellation, filtering to the pending status keeps the other request visible and hides the cancelled one.